Across the app, checks on the Android version and one intent action are written as bare numbers and raw strings. These include `SDK_INT > 9`, `>= 21` and `>= 33`, and the literal "android.intent.action.VIEW". A reader has to remember what 9, 21 and 33 mean, and a typo in a raw string would not be caught by the compiler. Some places also spell out `android.os.Build` in full while others use the short form. The wanted result is that these checks and the intent action read by their platform names. Every condition must keep exactly the same behaviour on every API level.

Today the Home activity lifts the StrictMode thread policy in three places, each behind `Build.VERSION.SDK_INT > 9`. One is the internet-connected branch, one is the `token_insert` branch and one is the `doInBackground` worker. Home also requests POST_NOTIFICATIONS behind `SDK_INT >= 33`, and its Play Store click handler builds an Intent from the string "android.intent.action.VIEW". The same `> 9` check appears in ResultListDetail, About and AppIntroActivity. AppIntroActivity also has two `>= 21` checks around the status bar and system UI flags. None of this is broken. The trouble is that the numbers carry no meaning for a reader, and the comments have to explain them instead.

I replace each literal with the matching platform constant and keep every comparison operator as it is. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so `> 9` becomes `> GINGERBREAD` and still excludes level 9 itself. Level 21 is `LOLLIPOP` and level 33 is `TIRAMISU`, and those checks stay `>=`. Writing them as `>= GINGERBREAD_MR1` or something similar would also work, but it would change how the condition reads and invite off-by-one mistakes. Keeping the operators makes the change purely a rename. The intent string becomes `Intent.ACTION_VIEW`, which holds that same value. I leave the market URI alone.

In About and AppIntroActivity the old code wrote `android.os.Build` in full. I switch them to the short `Build` form for consistency. AppIntroActivity already uses bare `Build` elsewhere, so it probably imports it already. About probably does not, so it needs an `android.os.Build` import added. `Build.VERSION_CODES.TIRAMISU` must exist in the SDK the project compiles against, and POST_NOTIFICATIONS already needs that too. The comments that mention "API levels at or below 9", "API 21+" and "API 33" still describe the behaviour correctly, so they can stay.

Since behaviour should be identical, there is not much for tests to pin down beyond a clean compile. The main points are that the StrictMode relaxation still runs on the same levels, that the notification permission request is still gated at level 33 with request code 1, and that the Play Store button still launches a VIEW intent for the same package URI.